The agent joining test does not cover the contract step. To reach the join button, it marks the contract as signed by editing the fake server's state directly. Nobody taps the contract row, sees the page for choosing a signing way, picks a way or signs. A fault anywhere on that path would go unnoticed, even though every new agent must pass it before joining. The test should walk the contract row the way a person does. It should choose the 上上签 way on the choosing page, sign, and see the row turn to 已开通 before tapping join.

Today `checklistThenJoinRequestWaitsForReview` sets `authStatus`, `contractStatus` and the HF wallet's `open` flag inside a `synchronized (server.state())` block. It then pauses and resumes the activity so the checklist reloads, and goes straight to `tv_join`. The contract row is never exercised. I keep real-name and wallet as server shortcuts, drop only `contractStatus`, and drive the contract row instead. After the real-name row shows 已认证, I click `view_contract`. I expect the next activity to be `HTWebViewActivity2` with the title 选择签署方式.

The snag is the web view. Under Robolectric it loads nothing and runs no script, so the choosing page cannot be tapped. What I can read is the last loaded URL through `shadowOf(WebView)`. A helper, `chosen`, fetches that page from the test server itself. It rewrites whatever http or https scheme and host the app used to `127.0.0.1` on `server.port()`, reads the body as UTF-8, and finds the `href` of the anchor whose text is the wanted way. The result is that link resolved against the local base, which assumes the page uses root-relative links; that probably needs a check against the page template. When the link is missing, the assertion carries the whole HTML as its message, so a failure shows what the page actually offered. The way name goes into the regex unescaped. That is fine for 上上签, but a name with regex characters would need quoting.

I hand the resulting address to the existing `confirm` helper. It swaps `/sign/page` for `/sign/confirm` and makes a request without following redirects, so the chosen link is expected to point at a sign page. I do not invent a separate way to sign. Then another pause and resume reloads the checklist, and I wait until `view_contract` shows 已开通 before clicking join. The test method gains `throws Exception`, and I need imports for `StandardCharsets`, `Matcher` and `Pattern`.

Afterwards the test should still show the join request landing in `HetongResultActivity` with 审核中. The new part it pins down is that the contract row opens the choosing page with the right title. It also checks that the page lists 上上签 with a working link, and that signing through it flips the row to 已开通.